The chart series base class has been reworked. Its lifecycle hooks, fields and data accessors now have different names, and data, bars and user options are now reached through the series' own members rather than global helpers. The segment-colour step indicator still uses the old names, so it no longer builds against the revised base class. Please port it to the new API without changing what it does. Colours per bar, the option rule, the range from the high and low columns, skipping period 366, the step drawing and the label fallback must all stay exactly as they are.

SegmentColorIndicator reads its parameter names from ChartConfig using a key built from its sample count rounded down to a multiple of ten. In its setup hook it turns off the main range, builds four parameters from those names, and computes a colour index between 0 and 3 for each bar from its open, its close and the previous close. It returns early when the period is 366, and it takes the rule from an option that packs a section digit with an inter part. Every piece of this goes through old base-class names: series, dataNames, configKey, firstVisible/lastVisible, maxValue/minValue, visibleEnd, getX/getY, path, getStartIndex. It also uses the old hooks initialize, loadData, syncData and updateBounds, plus the static DataProvider and Preferences.

The cause is the base class rework. The sibling indicators, GradientLineIndicator, StepLineIndicator2 and RangeBandIndicator, are moving to one shared vocabulary. Config names go into labels, looked up through dataMap with getTypeId(). Column data lives in table, with setUnitData, getRowCount and setParameters. Bars come from data.getBars().getBarArray(). The range is max/min over startIndex..endIndex, and the hooks become readParams, prepare, onReset and updateRange. This class has to follow, or it probably won't compile and won't be called at the right lifecycle points.

I'll port it mechanically, name for name, and not add compatibility shims to the base class. The siblings are being moved the same way, and keeping two sets of names alive would hide which hooks the framework really calls. In drawing, getX becomes getBarCenter, getY becomes valueToPixel, path becomes paths, getStartIndex becomes findStart, and visibleEnd becomes visibleCount. Option and label reads go through view.getValue, and the period and name come from the data member. I still need to confirm that each of these carries the same meaning in the new base class, especially visibleCount, because the drawing loop bound, the early-return check and the final tick index all depend on it. getTypeId keeps returning 70, so the config key stays "70".

One spot needs real thought rather than a rename. The old initialize set useMainRange to false, and the nearest concept in the new API is customRange. The constructor already sets customRange to true, so readParams will set it to true again before calling prepare and computeColorIndices. I read useMainRange = false and customRange = true as the same intent: this indicator has its own value range. This is worth checking against the base class. If I flipped the sense, the indicator would collapse onto the main chart's scale.

The edge cases stay as they are. computeColorIndices still returns with null colours when the values are null or the period is 366. onReset clears the unit data first, sets it only when the bar array is not null, and then recomputes colours. updateRange still takes the upper bound from column 1 and the lower bound from column 2. The draw path still turns anti-aliasing back on at the end. The getLabel fallback still catches the literal "null" that String.valueOf produces. I'm not changing the seed for the first bar or the overwrite of index 0 inside the loop.

Tests should pin behaviour, not names. For a small set of open/close bars, the colour array should come out the same under options 0, 2, 10 and 12. A period of 366 should give no colours and draw nothing. onReset with a null bar array should leave the table empty. updateRange over a window should match the maximum of column 1 and the minimum of column 2. getLabel should fall back to the data name when the option is absent or empty. The indicator should keep using its own range rather than the main one.